The letters-with-objects screen keeps its A to Z letter list and the matching picture for each letter as per-instance fields. Nothing outside a running instance of that screen can read them. Code elsewhere, such as the screen tests being added, needs to ask which picture goes with which letter without launching the activity. Those two tables should be readable from the class itself.

Today `alphabates` and `clipart` in LettersWithObjectActivity are plain instance fields. They belong to the parallel arrays that the class comment requires to hold 26 entries in the same A to Z order. Their contents never depend on the instance: the letters are literals and the clipart entries are `R.drawable` ids. Still, a caller has to hold a created activity to see them. The tests are probably the caller that needs them. TestSupport fixes the random draw and reads which sound resource is playing, so a test can probably pick a letter and check the shown picture against `clipart[i]` directly. Without this it would have to copy the table or reach into a live activity by reflection.

Making just these two arrays static is the smallest step. `words` and `color` stay instance fields because nothing needs them from outside yet. I am not moving the tables into a separate holder class, since the activity's own code reads them by their current names. The arrays stay mutable and shared, so nothing should write to them. Any code that already reaches them through an instance should still compile, but I still need to check it. A test should pin down that both arrays have 26 entries and that entry i of `clipart` is the picture shown for letter i.